The splash screen's location handling calls methods with short, unclear names (b, w, n) where the Play Services location API uses named methods. It does not work against the real library, so the settings check and location updates behind the splash screen cannot be relied on. Wanted: the splash screen checks location settings and receives location updates through the library's documented API, the same way the base activity should.

SplashActivity registers an anonymous LocationCallback whose override is named b(LocationResult). In getLocation it asks the settings client for n(builder.build()), and in handleLocationSettings it reads getLocationSettingsStates().w(). None of these match the public location API. The @Override on b cannot bind to anything the library calls, so the class does not compile. The same holds for n and w. The fix is to use the documented names: onLocationResult, checkLocationSettings and isLocationUsable. Pinning some library build that happens to expose the short names is not a real option, because the callback has to override what the library actually calls.

The surrounding logic stays as it is. A null response and an empty location list are already guarded, and LocationUtil.isGpsEnabled is still taken from the usable state before OnAlertEvent is posted. BaseActivity has the same pattern in its callback (a and b) and in isLocationUsable, plus a comment that mentions request.a(), so I fix those alongside, writing onLocationAvailability, onLocationResult and proceed. Other places that use these APIs probably need the same look. A test should check that a delivered LocationResult reaches onLocationResult and updates state. It should also check that a settings response reporting usable sets isGpsEnabled to true and posts OnAlertEvent.